Several Robolectric test classes each carry their own copy of the same setup that gets the app to its main screen: clearing preferences, giving consent, allowing overlays, ignoring battery optimizations, holding the call-screening role and granting contacts, phone state and call log permissions. Some tests also repeat private helpers for resolving Koin definitions and putting a number on the block list. The copies can drift apart and make every test longer. These steps should live in one shared place that every test uses the same way.

Right now the settings screen test's @Before method, consentAndPermissionsGiven, does everything itself. It clears PreferenceRepository and sets consent to true. It calls ShadowSettings.setCanDrawOverlays(true) and marks the package as ignoring battery optimizations on the shadowed PowerManager. It extracts a ShadowRoleManager to make ROLE_CALL_SCREENING available and held. Last, it grants READ_CONTACTS, READ_PHONE_STATE and READ_CALL_LOG. The call log screen test has the same block. The incoming call test has its own private block() helper and reaches Koin through GlobalContext directly. If the walk-through ever asks for one more permission, each test class has to be updated by hand.

I'm adding a small final helper class in the test sources, in the app's root package next to KoinReset. It holds giveConsentAndPermissions(Application), a typed get(Class) over Koin, and block(String). I'm choosing static helpers over a JUnit rule because the callers already have a @Before and do extra work around it. CallLogScreenTest, for example, clears CallLogPreferences after the preference clear and registers fake providers afterwards. A plain call keeps that ordering visible. The shared method clears PreferenceRepository first, just as the inline code did, so calling it at the top of setUp gives the same state. Clearing CallLogPreferences before or after it should not matter, since it is a separate store, but that is probably worth a quick look.

In this file the inline setup becomes a single call. The imports it no longer needs go: Manifest, RoleManager, PowerManager, Shadow, ShadowRoleManager and ShadowSettings. I'm also dropping unused imports (Log, ExternalResource). No test assertions change. The tests should still pass after the switch to the helper, which would show the main screen and settings still open with the shared preconditions.